ShopProfileView still requires implementers to provide an executeCommands method that takes a CommandsContextWrapper, even though command execution is being taken out of the views. The contract should no longer require this, so that views and presenters can drop the navigation-command plumbing and stay lean.

Right now ShopProfileView declares executeCommands(commandsContextWrapper: CommandsContextWrapper) next to showCustomLoading, dismissCustomLoading and setupMenu. That forces every implementer to handle navigation commands and keeps the interface tied to app.navigation. CategoryView is losing the same method, so this is a cleanup across view contracts, not a one-off. I'll delete the declaration and the CommandsContextWrapper import it needed. I'm not keeping it as a default no-op method, because that would hide callers that should no longer exist.

After that, any override of executeCommands in classes that implement ShopProfileView becomes a compile error. Presenters that call view.executeCommands also need looking at, since those calls have to be removed or sent somewhere else. The compiler will catch all of these. There isn't really any behaviour to test here. The thing to check is that shop-profile navigation that used to go through this call still works after it is rerouted.